The login tutorial steps still pass `description`, `onLinkClick` and `linkIcon` to `TutoStep`, while the shared components now use shorter names such as `text`, `onClick` and `icon`. This call site needs to match so the login screen builds, and each step must keep its current text, link action and icon.

`LoginTutoSteps` draws three `TutoStep` rows. Step 1 shows the step 1 description string, opens the Panoramax account through `onOpenPanoramaxAccountClick`, and uses the auto-mirrored `ArrowRight` outlined icon so the arrow flips in right-to-left layouts. Steps 2 and 3 show only text. The `TutoStep` signature is moving to the naming used elsewhere in this work (`InstanceSection` now takes `icon` and `text`, and the accordion card takes `state` and `onClick`). These call sites still use the old parameter names, so the build probably fails until they are renamed.

I am only renaming arguments: `description` becomes `text`, `onLinkClick` becomes `onClick`, `linkIcon` becomes `icon`. Every value stays the same, including the mirrored icon and the text-only form of steps 2 and 3. Those steps should still have no click handler, so `onClick` and `icon` presumably need defaults that mean "no link". I still need to confirm that in `TutoStep`, along with its other callers and previews. A UI test should check that step 1 fires the account callback and that steps 2 and 3 have no clickable link.